The praise button on the post detail screen (AuditCommentNewDetailFragment) does nothing when tapped. A logged-in user should be able to like the post from the detail screen, as they already can from the list, and the button should then show the post as liked.

The click handler already switches on view ids, but R.id.btn_praise has no case, so a tap falls through to default and does nothing. The list already likes posts through market_user_content_like, and CommentDetailLoader is where that request belongs. I will call its likeComment with commentId and a CommentActionListener rather than adding a new request path. This keeps the detail screen in line with the list. The sibling comment detail uses its view model's setCommentLike instead, but that one likes a comment, not a post.

A guest tap should go through checkLogin first, like the other actions. On success I set praiseView to ic_comment_praise_select and disable it, so the user cannot send a second like. On error I show the message with ToastUtils.showError. onStart needs nothing. A Robolectric test should log in, open the detail from the discover feed, tap btn_praise, and wait until the button is disabled.